The text-field validator, the chip-group listener and the first-run draft updater each depend on a separate `Source` object for validation and for the key they report. Setting-group definitions already carry that information. These callers should take the setting group directly, so validation and keys come from one definition and do not drift apart.

Right now `ValidatingWatcher` holds a `Source` and calls `validate(text)` on it in `afterTextChanged`. It then writes `source.key` into the `Store` when the text is valid, and it flips the error view's visibility. Elsewhere the code reports `source.id` instead: `ClickActionHandler2` case 5 and `SwitchingCallback.onCheckedChanged` both do. So one concept exists under two names, and the callers disagree on which field identifies a setting. I plan to change the field and constructor type to `SettingGroup` and call its `accepts` method. The reported identifier will be `key` in all three callers.

The suppression flag, the visibility toggling and the early return while `chipsHolder.updating` stay as they are. The casts in the other handlers only work if every place that creates these objects now passes a `SettingGroup`. I still need to check those places and any other remaining uses of `Source`. A test should type invalid text and expect the error view shown and nothing stored. It should type valid text and expect the `put` under the group's key. It should also confirm that a chip selection and a first-run update report that same key.